The "remove recording profile" preference in the track recording profile settings gets its title through a separate localization helper. The rest of this code reads strings through `text.Res`. The title should come from the same string source as the other labels, so that all labels resolve consistently.

In `DispatchLambda`, the profile screen sets the name preference's summary through `PrefFactory` and `PrefLabels`. It then builds a `PreferenceEx` named remove, whose title comes from `Localizer.get(R.string.pref_track_rec_prof_remove)`. The file already imports `text.Res` and `text.Units`. The `strings.Localizer` import looks like it exists only for this one call. I'll switch the call to `Res.str` with the same resource id and drop the `strings.Localizer` import, leaving a single string-lookup path in this file.

I'm keeping the same resource rather than inlining text, so translations are unchanged. `Localizer` may still be used in other files, and those call sites probably need the same conversion. I also need to confirm that `Res.str` resolves the locale the same way `Localizer.get` does. A useful test opens a profile's settings screen and checks that the remove entry's title equals the localized `pref_track_rec_prof_remove` string.